The iterable-taking property setters on the Geo lazy class cast the result of val.getFirst() to a type the value already has, such as ElementOverride, Enum or GenericType. The casts add noise and hide the real types. The setters should read cleanly, with behaviour unchanged, matching the sibling classes.

Each setter that takes a RichIterable, such as _elementOverride, _type and _classifierGenericType, keeps only the first element by passing val.getFirst() to the single-value overload. An empty iterable gives null, which clears the property. Because the parameter is declared as RichIterable<? extends ElementOverride> (and likewise for Enum and GenericType), getFirst() already returns something assignable to the overload's parameter type. The explicit cast adds nothing. Other classes handle this another way, with a temporary local. I am dropping both forms in favour of passing val.getFirst() directly, because it is the shortest and keeps the type information where the compiler checks it.

The risk is overload resolution. With the cast gone, the call has to still bind to the single-value overload and not recurse into the RichIterable one. A captured wildcard type is not a RichIterable, so it should bind correctly, but I want the compiler to confirm that. The same cleanup applies across the related generated classes. A test should pin down three cases: the first element is stored, later elements are dropped, and an empty iterable clears the value.